When a brand-new project is opened for editing, the draft manager holds no draft object at all. The new project should still have a draft to work with, so its first save can store it as a draft like any other project.

Right now setShortInfo takes a ShortVideoInfoImp and, if it is non-null with an id of zero or more and no snapshot yet, calls createSnapshot. It then assigns the argument straight to mShortVideoInfo. For a new project the caller passes null, so mShortVideoInfo is null. Any code that later writes edits into it or stores it on the first save probably has to check for null or simply fails. The javadoc already says that null means a new project stored on its first save, but nothing creates an object to store.

The simplest fix is to replace null with a fresh ShortVideoInfoImp right here, so every caller gets the same behaviour. A fresh object presumably has a negative id until it is inserted, so the existing check still skips the snapshot for it. I should still confirm that default. Null checks elsewhere on mShortVideoInfo may become dead code and need a look. A test should cover two things: after setShortInfo(null), the draft is non-null and has no snapshot, and saving it stores it as a new draft.